Host-check results are reported back to the check manager by reading an untyped callback from the holder and casting it to a listener type from another class. A mismatch only fails at runtime. We want that result path typed end to end, so mistakes show up at compile time.

Today SessionUtil builds a URL from the string, reads `holder.callback` from `HostCheckHolder.INSTANCE` as a `HostCheckHolder.Callback`, and casts it to `HostCheckManager.ResultListener` to call `onCheckResult`. That cast is the weak point. The holder's field type says nothing about the method, so whatever stores the callback has to remember to supply a `ResultListener`. Anything else throws ClassCastException here, and only at runtime. It also forces an import of the manager's nested type into this utility.

I'll have the holder expose a typed `listener` field of its own `HostCheckHolder.Listener` interface with an `onResult(URL, boolean)` method. I'll call it directly, keep the null check and the MalformedURLException handling, and drop the import. The holder, and probably the manager's registration, have to change along with this. Call sites that used `HostCheckManager.instance` now use `INSTANCE`; the remaining users of the old callback still need a look. A test should check that a registered listener receives the parsed URL and the success flag, that no listener means no call, and that a malformed URL is swallowed.